On the premium live screen, opening a channel's category can bring up the wrong category. Category ids are reused across parents: Xtream live categories sit under 600, and code accounts' live categories sit under 200, with series under 201 and films under 202. A Chan should resolve to its Xtream live category and a ChanSUB to its code-account live category, so the right name and category are shown.

In QHDPremimLiveActivity, both the Chan path and the ChanSUB path take the channel's catId and look it up on the io scheduler with DBManager.getCat(id). Cat rows are now keyed by a row id, so the same categoryId can appear under several parents (600, 200, 201, 202). A lookup by id alone is therefore ambiguous, and it can return a series or film category that shares the number. The fix is to scope each lookup to its parent with DBManager.loadCatByCatId: 600 for Chan, which is Xtream live, and 200 for ChanSUB, which is code-account live.

There is also a two-argument getCat that takes the parent as a String. loadCatByCatId takes the numeric parent directly, so I will use that. If no row exists under that parent, the result is probably null, so the existing handling of a missing Cat probably needs a look. A test should sync the same id under 200, 201 and 202 and check that the lookup under 200 returns the live name. It should also check that id 2 under 600 resolves to the Xtream category.